The Me tab's click handler is annotated with @OnClick but lists no view ids, so no taps are routed to it. The user row, logout, switch company, modify password, gesture password, address list, about, contact service and similar items should respond to taps again.

In MeFragment, onViewClicked carries an @OnClick annotation with an empty id list. Butter Knife wires listeners only for the ids named in the annotation, so no view is bound to this method. The switch inside has no way to run, and the Me screen rows look tappable but do nothing. The same empty annotation appears across the app, in LoanActivity, JobFragment, AboutActivity, RegisterActivity and the flow-path activities. Each of those handlers should get its own explicit id list too.

Here I list every id that the switch handles: approve_iv, company_name_tv, modify_gesture_psw_rl, switch_tv, user_cl, login_out_tv, punch_clock_data_rl, me_bid_list_rl, address_list_rl, company_query_mb, modify_psw_rl, contact_service_mb and about_mb. Keeping one annotated handler fits the existing switch and is simpler than writing a method per view. The comment in the method notes that only ids wired in MeFragment_ViewBinding reach the switch, so a new case also needs its listener there. That binding probably needs a look or a rebuild. Each id also has to exist in the fragment's layout. A test should tap each row and check that its branch runs, especially logout and switch company.